The bitmap-creation interface is named BitmapFactory2. The name is unclear and sits too close to Android's own BitmapFactory. I want it renamed to something that says what it does, creating bitmaps, with every implementation, pool and constructor updated so the code stays consistent and easy to read.

SingleBitmapPool keeps a single cached bitmap and holds a BitmapFactory2 as its factory. It has two constructors: the plain one, and a default-argument one where bit 1 of mask swaps in ArgbBitmapFactory. BoundedBitmapPool has the same shape, except its mask bit is 16. BitmapPool extends the interface, and DelegatingBitmapFactory and ArgbBitmapFactory implement it. I'm renaming the interface to BitmapCreator rather than adding an alias or a subinterface, because a second name would leave two types meaning the same thing. The rename touches the interface declaration, BitmapPool's extends clause, both implementations, and the field and constructor parameters in both pools. While in ArgbBitmapFactory, I'll also fold the temporary variable in its three-argument create into a direct return.

The mask checks and the choice of default factory must stay exactly as they are. There are probably other callers that name the old type, so a project-wide search is still needed. Since nothing changes at runtime, a compile plus the existing pool tests should be enough. A test should confirm that the mask bit still selects ArgbBitmapFactory and that a factory passed in explicitly is still used otherwise.